The window key handlers compare key codes against bare numbers such as 4 for the Back key, and the meaning depends on comments. I want these checks written against Android's named key code constants, so readers can tell which key each branch handles. Back-key behaviour must not change.

In this window's 按下某键 handler there are two separate checks for the literal 4. The first calls CommonModule.openMainWindow2 on every back press. The second compares the time since CommonModule.timestamp against 2000 and either shows "再按一次退出" or goes on to the exit path. Elsewhere, other windows test 84 for the search key. Some of them carry comments that say 4 is KEYCODE_BACK, and some don't, so the magic number is explained unevenly. The fix is to import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. Its value is 4, so the behaviour is the same. I'll keep both branches as they are and not merge them. Merging would be a bigger change than I want, and openMainWindow2 has to keep running before the exit check.

The same substitution goes into every sibling window, including the KEYCODE_SEARCH cases. Comments that only existed to explain the number can be trimmed. A test should check that a back press still triggers openMainWindow2 followed by the double-press prompt, and that other keys do nothing.